The certificate argument type no longer lives as a nested member of CertificateContract. It is now its own top-level type, and the patch device controller holder has been renamed too. CertificateCallTask still uses the old names, so it no longer builds against the rest of the certificate package. It needs to follow the new names and behave exactly as it does now.

CertificateCallTask has two paths. In mode 0 it parses argumentName into an argument and calls executor.execute with the context, argument and request bundle. Every other mode takes the slower path. It first calls verifyUserId, which has to run first and returns an empty string when offline. It then parses the argument and does nothing more for NONE. Otherwise it runs checkDataConsistency. If that succeeds, it stores the hashed uid unless it is empty, and runs CertificateTask(2, controller, bundle) with the controller from the holder. The only problem is that the type and holder names it uses are gone.

I'll switch to CertificateContract$Argument and PatchDeviceControllerHolder. The unusual `$` in the type name is unclear to me, but it is the name the other classes now use. Java has no type alias, and a second copy of the enum would split enum identity. That would break the `argument != NONE` check and the HashMap lookups keyed by argument in VerifyExecutorImpl, so every reference has to use the one type. The abstract execute signature in CertificateCallFunction and the executor subclasses are moving to the same type. Tests should pin down four things: mode 0 passes the parsed argument straight through, NONE skips both the consistency check and CertificateTask, an empty hashed uid leaves the stored hash unchanged, and the holder's controller still reaches CertificateTask.